Reinitializing an HSM poolset leaks resources. When reInitialize reloads the configuration, the connections of the pools being replaced are never closed, so they stay open on the HSM side. The throwaway poolset that is built only to prove the new file loads and connects also keeps all of its connections open. If auto-reinit is on, that throwaway also leaves its own monitor thread running forever. After a reinitialize, only the new pools' connections should remain open on the HSM, and no stray monitor threads should linger. Repeated reconfiguration must not exhaust HSM connection limits or pile up threads.

Today the pool-building code simply overwrites hsmPool_ with a new HSMPool array and resets the counters. Whatever connections the old pools held are dropped without being closed, and hsmConnTable still remembers the handed-out ones. In reInitialize, a temporary HSMPoolset is built from confPath and then set to null. Its constructor opened a full set of connections, and when autoReinit is set it started a ReInitMntrThread that is never referenced again. Setting the reference to null releases neither. The thread also swallows InterruptedException with printStackTrace and keeps looping, so interrupting it would not stop it.

I add a private releaseAllConnection that calls releaseAllConnection on each pool and clears hsmConnTable. It is guarded for hsmPool_ being null, because on the first build there are no old pools. I call it at the start of pool building so any re-initialization tears down the old pools first. Doing it there, rather than only inside reInitialize, covers every path that rebuilds the pools. The constructor keeps the monitor thread in a field so reInitialize can interrupt the temp poolset's thread after closing the temp's connections. ReInitMntrThread must change too: on InterruptedException it logs and returns. I make reInitialize synchronized so two reinitializations cannot tear down and rebuild pools at the same time. Whether getConnection and the other accessors also need that lock still needs a look.

The test should run against a fake HSM server that counts accepted and open sockets. The sequence is: one connection taken, a reinitialize to size 3 per HSM, then a wait with a timeout. It passes once seven connections have been accepted (one old, three from the throwaway, three new) and no more than three remain open. After that it checks that six connections can still be taken.